The customer detail binding, and the other generated-style binding classes beside it, do not line up with the androidx data binding API we build against. They reach `ViewDataBinding` through members whose names are unclear (`a0`, `V`). They pass constructor arguments in the wrong order. They pull a mapper from a `DataBinderMapperHolder` whose package differs from file to file. I want these bindings to compile against the real library and to inflate and bind their layouts through its public entry points, so the screens load their views reliably.

Today `ActivityCustomerDetailBinding` calls `super(5, _root, _bindingComponent)`. Its `inflate` and `bind` read a `DataBinderMapperImpl` out of `DataBinderMapperHolder.mapper`, then call `ViewDataBinding.a0(inflater, id, null, false, null)` and `ViewDataBinding.V(id, view, null)`. The library's `ViewDataBinding` constructor takes the binding component first, the root view second and the local field count last. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. What those two short names resolve to is unclear, and the argument order of `V` does not fit the library's `bind` signature. The holder is imported from `binding` here, but from `binder` or `databinding` in sibling files, so I don't trust it either.

I'll reorder the constructor call to `super(_bindingComponent, _root, 5)` and keep the count at 5, which matches the comment about observable slots 0 to 4. I'll route `inflate` through `inflateInternal` and `bind` through `ViewDataBinding.bind(null, view, id)`. The null component matches what the calls pass today. The mapper local becomes `DataBindingUtil.getDefaultComponent()` typed as `Object`, which drops the holder and `DataBinderMapperImpl` imports. Its value is still unused, and I keep it only as the lookup step before binding. Both methods must keep naming 2131558431. If that id ever maps to some other binding class, the cast throws `ClassCastException`, as the Javadoc says.

The same edits have to land in the login, sales row, employee port and contact list bindings and in the rest of the set. A test should inflate the customer detail layout and check it returns this type. It should check that `bind` on the resulting root yields the same type, and that a wrong layout id fails at the cast.